Many coroutine bodies in app.ui unwrap their incoming result through ResultUtils.throwOnFailure rather than the Kotlin standard library's own Result helper. We want these failure checks to go through the stdlib routine, consistently across the package, so that the project no longer depends on that separate utility for this job.

Today ObserveLiveDataJob.invokeSuspend begins a trace section and reads COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(obj), which should rethrow a failed resumption result before this.$data.observe(this.$owner, this.$observer) runs. The same call appears in many sibling lambdas and continuations, such as ShareFlowCountTask, ResultCheckContinuation and RunOnIoThreadTask. The stdlib already provides kotlin.ResultKt.throwOnFailure, so I plan to switch every call site to it and add the kotlin.ResultKt import in each file. I'd rather change call sites than keep ResultUtils as a thin delegate, because a delegate keeps an extra layer that these bodies don't need.

The checks themselves must behave the same: a failed result throws and a successful one passes through. ResultCheckContinuation returns its result unchanged. After the sweep I still need to search for remaining ResultUtils users and decide whether the class can go. A test should resume one of these lambdas with a failure and check that it throws before observe or its callback runs. It should also check that a success proceeds normally.